The CMS request code, including the history-track query in TrackShowActivity, sets message IDs as bare numbers such as 5. That makes the wire protocol hard to read and easy to get wrong. Each request should name its message type from one shared definition.

TrackShowActivity builds the track query body by writing the start and end times into tagQueryTrack. It then calls messageQuery.setMsgID(5) before serializing and sending the packet over TCPUtil to the CMS server. The 5 carries no meaning on its own. GetCarTrackPointsOp builds the same contrail query and hardcodes the same value. Other requests use 0xa2, 129, 86, 88 and similar, so a reader can't tell which message goes where, and a typo would go unnoticed. I'm replacing the literal with the named constant Command.MSG_CP_QUERY_CONTRAIL, which the other call sites also adopt, and adding the import.

Defining a private constant in each activity would spread the protocol table back out, so one shared Command class is the better choice. The key edge case is value equality. The Command constant must still equal 5, or the server would get a different request. That needs checking in the Command definition. A test should assert that the packet produced by messageQuery.toBytes() is byte-identical before and after the change.